The test for short library names drives the doc builder through its command-line `main` entry point. That only proves the process did not crash. It never checks that the build reported success. The test should call the library-building API directly and assert a successful result, so a silent failure cannot pass.

Right now `aLibraryNameShorterThanThreeCharactersIsBuilt` calls `DocBuilder.main` with string arguments: the name "Ab", the kind "Java", the lib folder path and the zip path. It then only checks that the zip contains `LIBRARY_XML_FILENAME`. Going through `main` means argument parsing is part of what is tested. Any failure status from the build itself is also lost, because `main` returns nothing. I want to call `DocBuilder.buildKeywordLibrary` directly, passing the `KeywordLibraryKind.Java` enum and `File` objects instead of strings, and wrap the call in `assertTrue`. This probably assumes it returns a boolean success flag, which I should confirm.

Outside the test method, the only other change is the `KeywordLibraryKind` import. The zip-entry assertion stays as it is. The test should pin down two things: a two-character name builds successfully through the API, and the resulting archive still contains the library XML.